The full-screen video ad loader still talks to its base loader in the old vocabulary. Other ad adapters already use the current shared calls: the no-argument failure signal, the source's URL in bidding logs, setting the bid price and the bidding flag. This loader has not caught up, so it falls out of step with them and probably no longer builds against the shared base. Bring it in line with those calls. A failed load or failed video download should then be reported the same way as in the other adapters, and the bidding logs should identify the source the same way.

Today `FullScreenVideoAdImpl` extends `BaseAdLoader3`. When `onAdFailed` or `onVideoDownloadFailed` fires, it logs an error, calls `notifyFailed` with a message, and then calls `reloadAd()`. In the show callback and the bidding-fail path, the chunked debug log names the source with `getSource().getSourceType()`. When the ad is cached, a special-type ad parses a ratio from `getECPMLevel()` and passes it to `applyBidPrice`. The class also overrides `isEnabled()` only to delegate to super.

Other adapters that change along with this one show where the shared API is going. `PangleFullScreenVideoAd` now calls the no-argument `notifyFailed()` next to `notifyFailed(message)` in its error path. `GdtNativeAd` reads the source location through `getSource().getUrl()`. Several adapters now take the slot ID from `getAdId()`. This loader still uses the older names, so it probably stops compiling or at least drifts from how its siblings behave. I want it to match them.

In both failure callbacks I replace `reloadAd()` with `notifyFailed()`, keeping the earlier `notifyFailed(message)` so both calls are made as in the Pangle adapter, though in the reverse order. This also changes behaviour. The loader no longer triggers its own reload on failure. Any retry, if there is one, is left to whatever consumes the failure signal, the same as in the other adapters. I could keep the reload and add the new signal as well. But that would make this loader the only one that retries on its own, and it could retry on top of a retry the shared logic already does. So I drop it. The two log lines switch from `getSourceType()` to `getSource().getUrl()`. `applyBidPrice(ratio)` becomes `setPrice(ratio)`, and the pass-through `isEnabled()` override becomes a pass-through `isBidding()` override. These two probably match renamed base members, so I need to check that `BaseAdLoader3` declares `setPrice(double)` and `isBidding()`. Without that, `@Override` will fail to compile.

Edge cases. The price path still runs only when `isSpecialType()` is true. It still reads `getECPMLevel()` from the same ad object, which that callback already assumes is non-null. The log calls still sit inside the existing `fullScreenVideoAd != null` guards. The failure callbacks do not touch `fullScreenVideoAd`, so dropping the reload adds no new null risk there. I should still check that no caller relied on the failed loader coming back on its own.

A test should mock the SDK callbacks. It should fire `onAdFailed` and `onVideoDownloadFailed` and check three things: both failure notifications reach the base class, no reload starts, and the listener sees one failure per event. It should also check that a special-type cached ad sets its price through `setPrice` with the parsed ratio, and that `isBidding()` returns the base value.